The coroutine classes used by the contact detail screen and the group and chat presenters implement Function2 as a raw type. They also return themselves from create() without matching its declared Continuation<Unit> return type. The code should compile cleanly under generics checking, and nothing should change at runtime.

LoadProfileCoroutine extends SuspendLambda and implements the raw Function2. Its create() passes through the presenter and contact and returns a new LoadProfileCoroutine bound to the new continuation, while the method promises a Continuation<Unit>. The subclass is not typed as Continuation<Unit>, so the compiler probably rejects the return or flags it. The raw Function2 also makes every invoke override an unchecked raw implementation.

I parameterise the interface as Function2<Object, Object, Object>. That matches the invoke(Object, Object) signature and needs no changes to call sites. In create() I go through the raw Continuation and then cast to Continuation<Unit>. A direct cast from the subclass probably fails as inconvertible, and the double cast only unchecks it. The same raw-type fix applies to GroupDetailsPresenter, PrivateChatPresenter and GroupChatPresenter. A test should check that loadProfile still creates a fresh coroutine that keeps the same presenter and contact.